Some local variables and calls in OperationIterator are hard to read. The row count returned by the draining code is called `sz`. A start timestamp is called `time`. A pending exception is called `ret`. A callback-parameters object is called `calltime`. A few calls also carry casts to Object or ResponseHandler that do nothing. Anyone reading the stop, drain and worker logic has to work out what each name means. Please clean these up so the intent is obvious at a glance. Behaviour must not change: the same rows, the same timeouts, the same exceptions, the same output.

This class moves rows from a worker thread to a consumer through a locked queue. The logic is subtle: drain takes rows until it hits the count limit or an empty queue, or until it takes one error. An error sitting behind rows stays queued for the next call. Stop polls every 20 ms and forces the worker to finish once more than 2 seconds have passed. Given how careful that logic is, the names around it are poor. `ret` holds a pending FeedException that is thrown outside the lock, not a return value. `time` is the moment waiting began. `sz` is the number of rows actually drained, which the comment says may be less than rows.length. `calltime` is the LogRequestCallback cast from callParams, and it is only used to produce the input item.

My plan is a pure rename plus removing redundant casts. `sz` becomes `count`. `time` becomes `start`. `ret` becomes `error`, because the variable really is the error to rethrow. `calltime` becomes `params`. I considered going further, for example extracting the stop-wait loop into a helper or restructuring drain's peek/poll sequence. That would widen the review surface for code that deals with locking and interruption. I keep the control flow exactly as it is.

For the casts, `enqueue((Object)out)` and `enqueue((Object)e)` upcast to Object, and `parent.derive((ResponseHandler)iterator, ...)` upcasts an OperationIterator, which implements ResponseHandler. Dropping an upcast only matters if overload resolution changes. Before I remove them, I need to check that enqueue and derive have no other overloads that would now be chosen for an ItemNode, a FeedException or an OperationIterator argument. If enqueue had an ItemNode-specific overload, for example, removing the cast would reroute the call. I assume there is a single enqueue(Object) and a single matching derive, but I will confirm that in the class and in ScriptContext before I commit to it.

Scope checks matter too. In drain, the method already has a parameter named `start`, used as `rows[start + i++]`. That is exactly why the timestamp rename to `start` must stay confined to the stop method's synchronized block. I verify that the stop method has no `start` in scope. In drain, `error` must not collide with any field or parameter. In the worker's run body, `params` must not shadow something else used later in that try block. `callParams` stays as it is.

No other files need changes. These are all locals, so nothing outside the class can observe the names. The comments are adjusted so the one about `sz` refers to `count`.

Because nothing should behave differently, existing tests should pass unchanged. If coverage is thin, I would add tests that pin down drain's contract. With rows queued ahead of an error, the first call returns the rows and the next call throws that error. An error at the head is thrown with zero rows copied. The count returned matches the rows written to output in both branches of feature 41. A test of stop with a worker that never finishes should confirm that it is interrupted and the state becomes finished after the 2-second limit.